The password-reset screen and the registration screen each build their request URL through a private helper called getparams1. The name says nothing about what it builds, so both screens are hard to read. Each helper should get a name that says what request its parameters serve, with no change in behaviour.

In the forgot-password activity, getparams1 takes an API path. It signs it with MD5.setUrl using the current time in milliseconds, then appends Telephone and verifyCode from the phone and verification fields. Its one caller passes ApiConstant.API_FORGET_PW inside the runnable that queues the Volley GET request. UserRegisterActivity has a private helper with the same name. That one also appends a hashed password and is called with ApiConstant.API_REGISTER. The shared, meaningless name makes the two easy to confuse. I'll rename them getPasswordParams and getRegisterParams.

I considered merging them into one shared builder, but the register version adds a password field. That makes it a larger change than a rename, so I'm keeping them separate. Both methods are private, so besides the declarations the only things to update are the single call site in each class. The bodies stay the same, so the built URLs should be identical. A test, if any is written, should check that each screen still produces the same query string.